The job detail screen's context-search menu items pass bare numbers (2, 1, 3) to pick the search mode for category, company and location. Nothing ties those numbers to what they mean, so a comment has to explain them, and a wrong digit would silently open the wrong kind of search. The menu should select the mode in a form that names the context and stays consistent with how the other search code identifies modes.

Right now the menu handler in JobDetailFragment calls openSearch with 2 for category, 1 for company and 3 for location, plus the matching URL and title from viewModel.jobDetail.value, which are null until the detail loads. The meaning of each digit lives only in the comment above the calls and in SearchTask's toSearchMode. SearchTask switches on the same raw ints in both create and toSearchMode, and UrlHandlerActivity builds a Search with 4 or 5. So the mapping is spread across files as numbers that happen to agree.

I'm replacing the digits with the named constants on Search.SearchMode: CONTEXTO_CATEGORIA, CONTEXTO_EMPRESA and CONTEXTO_ZONA here, and NORMAL, DO_BROWSER_LIVRE and DO_BROWSER_EMPRESA in the other callers. I'm not converting to a real enum. SearchTask uses them as switch case labels and Search.Builder probably still takes an int, so they need to stay int compile-time constants, and an enum would ripple through serialization and the builder. The comment drops the number-to-context list because the names now say it. Null URL and title behave as before. I still need to check that openSearch's parameter type accepts these constants and that each one keeps its current value. A test should check that each menu id leads to a search whose mode toSearchMode maps to CONTEXT_CATEGORY, CONTEXT_COMPANY or CONTEXT_LOCATION.